When adding a device action to a scene, the device list offers every device in the family, including ones that have no action to pick, such as the IR blaster itself. Choosing one leads nowhere useful. The picker should list only devices that can act in a scene: those with their own action page (remotes, air conditioner, music) and switch- or curtain-like devices with a default action.

Today familyDevices starts from DeviceDao.getInstance().queryDevicesForFamily(familyId) and takes every device as a candidate. When types is null, which is the action path, nothing narrows the list. An IR blaster or any other device with no action screen and no controllable default therefore shows up beside the TV or the music player. I want a device kept only if DeviceDisplayUtil.getActionActivityName returns a page for it, or if DeviceTypeUtil.isControllable says it can take a default action. I would rather reuse those two existing checks than keep a separate list of device types, because the picker then stays in step with what can actually open or act. The typed branch handles conditions, which also come from sensors. I still need to check that it does not rely on the narrowed list and so lose the sensors.

Tests should drive the picker from the scene editor. They should check that "IR blaster" is not among the offered items, that picking "TV" opens RemoteControlActivity, and that picking "Music" opens BindMusicActivity. Once the pick is made and the scene is saved, the saved sceneBindList should carry the device id, order and values. Since fewer devices are offered, the positions in the list move. Any test that picks a device by its index, such as the curtain one in SelectDelayTimeActivityTest, should pick by name instead.